On the home screen, channel loading fails silently, and the tab grid does not react when a tab is selected by scrolling. Opening the custom channel screen also stacks it on top of whatever fragment is already in the container. Channels should load reliably, selection changes should be handled, and the custom channel screen should take over the container cleanly.

Right now loadChannelsAsync starts a bare Thread to run loadChannelGroups and catches every Exception with an empty block, so any failure disappears without a trace. loadChannelGroups probably touches views or adapters, and doing that off the main thread is a likely cause of those failures. I'll post the same runnable through the activity's existing handler so it runs on the UI thread, and log the exception with Log.e under the "MainActivity" tag instead of discarding it. Adding only the log would keep the threading problem, so I'm changing both.

In initViews the titleGrid gets its TitleTabAdapter but never registers scrollListener, so child selection changes never reach it. I'll attach it with addOnChildViewHolderSelectedListener. For the custom channel fragment I'll use ft.replace instead of ft.add so the existing fragment in fragmentContainer is replaced, not overlapped. The comment above that code still describes adding on top and should be reworded. The back-key path that clears the container's views also needs a check against this. A test should confirm that a loading error gets logged and that only one fragment sits in the container afterward.